The SystemHelper code that reads package info from an APK file passes a bare 1 as the flags argument to getPackageArchiveInfo. A reader has to already know which flag that number stands for. The call should state its intent by name, the same way the other Android framework calls in the codebase are being written, and its behaviour must not change.

Today the helper returns null early in some cases. Otherwise it calls context.packageManager.getPackageArchiveInfo(apkFilePath, 1) and, if it gets a result, points applicationInfo's sourceDir and publicSourceDir at the APK path. The 1 is an unexplained literal. In the framework, PackageManager.GET_ACTIVITIES has the value 1, so naming that constant keeps exactly the same request while making clear that activity info is what's being asked for. To use it I need to import android.content.pm.PackageManager alongside the existing PackageInfo import.

I'm not changing which flags are requested, because that would alter the returned PackageInfo and could affect callers. The same cleanup is going on elsewhere: WebView code now uses Build.VERSION_CODES names, and DeviceInfo uses ConnectivityManager.TYPE_WIFI and Environment.MEDIA_MOUNTED. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that parsing a sample APK still fills in activities and sets both source dirs to the path.